Our code resolves colors, color state lists, external file directories and runtime permission checks through a catch-all helper whose name, ColorUtil, describes almost none of what it does. Readers in DocumentActivity and several other screens have to open it to learn that these are ordinary AndroidX compat calls. We want these call sites to use the standard AndroidX API directly. That makes the code clearer to newcomers and drops an in-house layer that adds nothing. Toolbar, navigation bar and divider colors, storage listing and the permission prompt must behave exactly as before.

DocumentActivity goes through ColorUtil in four places. It checks the media or storage read permission before opening a file:// URI, picking READ_MEDIA_IMAGES on TIRAMISU and later and READ_EXTERNAL_STORAGE otherwise. It colors the toolbar when night mode toggles. It sets the navigation bar color in the dark and light branches. The checkSelfPermission and getColor(Context, int) signatures it uses match ContextCompat's exactly. Other callers use getColorStateList and getExternalFilesDirs, and ContextCompat has both. So the probable fix is a straight swap of the import and the receiver class, with arguments and surrounding logic left alone.

I could keep ColorUtil and just rename it. But the name is the smaller issue: the class has no reason to exist when AndroidX already supplies the same methods. One thing does not fit. HomeActivity calls ColorUtil.registerReceiver with an IntentFilter. I still need to confirm whether its flags argument matches ContextCompat's RECEIVER_* handling. Keeping that call in a small, honestly named ReceiverCompat holder keeps the receiver-registration concern separate. ColorUtil can be deleted only once no reference to it is left anywhere. That needs a project-wide search, because further files change as well.

The risk is a behavioral difference if ColorUtil ever did more than delegate, for example theme-aware color resolution or a fallback on older SDKs. I should read its body before deleting it. Tests should confirm three things. The toolbar and navigation bar get color_black_2 in night mode and colorPrimary or color_white otherwise. The permission gate still skips the prompt when PermissionAnswered is true. CategoryFragment still adds the SD card row only when a second non-null directory exists.